The credit memo item list fails to build. The option entries it reads for each item's quantity lines no longer expose fields named label and value. Each row should still show one "label : value" line per quantity option, so the credit memo screen compiles and keeps its display.

In CreditMemoItemAdapter the bind code loops over item.qtyOptions. For each entry it appends the entry's label, " : ", and its value. It adds a newline after every entry except the last, then puts the text into qtyText. The option model these entries come from now names its fields optionLabel and optionValue. That is probably a shared option type, since other code such as selectedTypeIndex already compares optionValue, and the type spinner setup elsewhere is moving to optionLabel. So the old label and value references no longer resolve.

The smallest fix is to switch both branches to optionLabel and optionValue and keep the loop and its last-entry check as they are. I don't want to add an adapter-side shim or restore the old field names. The add-product screens are moving to the new names too. An empty qtyOptions still gives empty text. A test should pin down that two options render as "a : 1\nb : 2" with no trailing newline.